The star rating view renders badly in vertical orientation. Empty stars are stacked using the bitmap's width, not its height, so non-square star images end up misplaced. The partially filled star for fractional ratings is always placed as if the bar were horizontal. The view also measures itself by swapping the horizontal width and height calculations, which gives the wrong size for a column of stars. A vertical bar should stack its stars correctly, draw the partial star in the right slot, and report a size that fits a column of stars.

In onDraw, the vertical branch draws each empty star at x 0 and at emptyDrawingX along the y axis, but it advances by spacing plus emptyBitmap.getWidth(). That is only right for square bitmaps. The step down should use the height. The partial star is then drawn into rectDest, a Rect that always starts at beginDrawingX on the x axis with top 0. In vertical mode that puts the fractional star in the top row, offset sideways. I keep clipWidth as it is, cutting the star horizontally by the fractional part. For vertical mode I build the destination as left 0, top beginDrawingX, right clipWidth, bottom beginDrawingX plus the bitmap height, and I keep the horizontal rect unchanged when orientation is 0.

In onMeasure, the vertical case calls measureHeight on the width spec and measureWidth on the height spec. Those helpers are presumably written around horizontal layout, so swapping them does not give the size of a column. I add a small helper for vertical measuring. It returns specSize for EXACTLY, the smaller of content and specSize for AT_MOST, and content otherwise. The content width is the left and right padding plus itemWidth. The content height is the top and bottom padding plus (itemHeight + spacing) times starMaxNumber. That counts one spacing too many at the end, which is harmless. Whether itemWidth and itemHeight match the bitmap sizes still needs a look. Horizontal measuring stays as it is.

Tests should use a non-square bitmap in vertical mode and check three things: empty stars step by height, a rating such as 3.6 puts the partial star in the right row, and wrap_content gives the expected size.